The biometric login callback overrides a method with an opaque name, `A`, which takes an unclear `q.i_2` type. Nobody can tell from reading it that it handles a successful fingerprint or face authentication. It should use the real AndroidX biometric API names so the success path is readable and ties cleanly to the library.

BiometricAuthCallback extends LoginViewModel.BiometricCallbackBase and overrides `A(q.i_2 result)`. It calls super, then posts a LoginStep to the view model through `postStep`. The comment says this has to happen inside the prompt callback. The meaning of `A` and `q.i_2` is unclear from the code itself. The surrounding work moves the codebase onto real library types: Room's RoomDatabase and InvalidationTracker, OkHttp calls, and LiveData's postValue and setValue. So this class should name what it actually handles, which is the successful-authentication callback with a BiometricPrompt.AuthenticationResult.

I'll import androidx.biometric.BiometricPrompt and rename the override to `onAuthenticationSucceeded`, with the super call renamed to match. The body that posts the step stays the same. This only compiles if BiometricCallbackBase declares `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. I'll probably need to look at it, and at the code that builds the prompt, so that the @Override still binds. A test should confirm that a successful authentication still posts exactly one login step to the view model.